The boot test's check of the network/ready startup sequence is brittle. It finds the first "event.net DEACTIVE" in the list of sent commands and expects the next four entries to follow in a fixed order. Any unrelated command sent in between breaks it. The test should instead assert the relative order of the network-light and ready messages, and confirm that the boot runner starts only once.

Right now BootTest takes the list of sent commands and records the index of "event.net DEACTIVE" as first. It then compares sent.subList(first, first + 5) against the expected five messages: DEACTIVE, netlight 0, DOWN, "ready ", netlight 1. The exact-adjacency assumption is the problem. If anything else gets sent between those messages, the sublist no longer matches even though the behaviour is correct. The Start helper also now registers a single Finexus intent filter with both actions plus CATEGORY_DEFAULT, so the Finexus activity probably resolves now and may send traffic that lands inside that window. The later assertFalse uses the same first index to slice the list and check that DEACTIVE doesn't appear again. That ties it to the same fragile offset.

I'd rather filter than pick a bigger window. I remove every entry not matching "(event.net|devbox.gpio.set.netlight|ready) .*" and compare the whole filtered list to the five expected messages. That pins both order and completeness: no extra netlight or event.net messages are allowed. For the "starts once" check, counting exact "event.net DEACTIVE" entries across all sent commands and asserting 1 is clearer. It also no longer needs first, so the index and the assertFalse import can go. Filtering sent in place is fine because the list is only read again through fresh sent(app) calls.